The review screens call the review view model through a confusing mix of names. There are several loaders with different spellings, an event sender, and response events named unlike the other UI events. The waiting-reviews tab's first load is named as if it fetched written reviews. Callers should read consistently, and the waiting tab should clearly load the waiting list.

Right now `WaitingReviewsTabFragment` shows the loader through `sendEvent(ToggleLoader(true))` and then calls `getMyReviews()`. Meanwhile `MyReviewsFragment` reloads the draft tab with `waitingReviews()` and the written tab with `getMyreviews()`. That gives three spellings for two loads. `MyReviewsTabFragment` already calls `loadReviews()`. I want the waiting tab to call `loadWaitingReviews()`, the same load the parent uses for `draftTab`. I still need to check what `getMyReviews()` actually fetched, because if it hit the written-reviews endpoint, this rename also fixes which list the tab shows. Events are sent with `onEvent`, and the response events become `OnSubmitReviewResponse` and `OnDeleteReviewResponse`.

I'm renaming rather than adding aliases, so stale names fail to compile instead of lingering. That means every caller has to move in the same pass. Those are the delete helper, the submit and waiting-review continuations, `MyReviewsLoader`, both tab fragments, and the parent fragment. Alongside the renames, the submit continuation reads `message?.english` as properties. `MyReviewsLoader` skips null items with `filterNotNull()`. The sheet is built through `AddRatingFactory.newInstance`. A test should pin down that the waiting tab's first load toggles the loader on and populates the waiting list. It should also check that `MyReviewsTabFragment` still reloads only when `OnDeleteReviewResponse` or `OnSubmitReviewResponse` reports success.